The MyChart sign-in screen is backed by a view model called LoginViewModel2. The name says nothing about what the class does and is easy to confuse with the plain LoginViewModel it extends. Give it a name that ties it to the MyChart login flow, so the auth code is easier to read and navigate, without changing how sign-in behaves.

LoginViewModel2 takes a SavedStateHandle, extends LoginViewModel and drives MyChartLoginFragment. Nothing in its name links it to MyChart, and "2" hides that link. The fix is a plain rename to MyChartLoginViewModel, matching MyChartLoginFragment and MyChartLoginScreenState, with no change to its logic. Every reference has to follow. In AppModules that means the import and the viewModel registration, which keeps pointing at LoginViewModel2Definition. I keep that definition object's name for now and change only its type parameters, return type and comment. Renaming it too would widen the change for little gain.

The other references are the fragment's generic type and its viewModel() delegate, the toState extension, the screen test, and the second module's viewModel registration. That second registration calls the constructor with three get() arguments. It is worth a check that this matches the constructors the class really has, but the rename should not change it. If any reference is missed, the build fails rather than sign-in breaking at runtime. The existing MyChartLoginScreenTest is enough to pin this down: it builds the view model from a fresh SavedStateHandle, renders the screen through toState, and checks that sign-in waits for both username and password.